The common DAO forces callers into boilerplate. To run a query with one or two parameters, callers must wrap the values in an explicit Object array. Every load or uniqueResult call returns a plain Object, so the caller has to cast it to the expected type. The service and action code being written on top of the DAO would fill up with these arrays and casts. Callers should be able to pass parameters directly and get back values already typed as the variable they assign to.

Right now HibernateCommonDao.find and the two-argument uniqueResult take an Object[] for parameters. load takes a raw Class and returns Object, and both uniqueResult overloads return Object. I want three things. find and uniqueResult should take Object... params. load should be generic on the Class<T> it receives. uniqueResult should return T, inferred from the assignment site. Switching an array parameter to varargs keeps existing callers compiling, because passing an Object[] to a varargs parameter still works. getHibernateTemplate().find already accepts varargs, so it gets the values unchanged. For load, the template's load is probably already generic on the class, so the result needs no cast. uniqueResult has no class argument, so I cast the callback result to T and add @SuppressWarnings("unchecked"). That is a real compromise: a wrong assignment shows up as a ClassCastException at the caller, not inside the DAO. I accept that rather than adding a Class parameter to every call. ICommonDao must get matching signatures or the implementation won't compile.

Edge cases: a null result still comes back as null, because null casts to any T. Hibernate's NonUniqueResultException behaviour is unchanged. There is a varargs catch: a caller passing a single null may have it taken as a null parameter array, and a caller passing a single array meant as one value may have it spread into several values. I'll look over callers for that. Tests should cover four things. A query with several parameters passed directly returns the expected rows. uniqueResult assigned straight to a Long or an entity returns the right value without a cast. A query that matches nothing returns null. A query that matches several rows still throws NonUniqueResultException.